The settings entry in the home screen's toolbar menu opens the profile screen, but the app's real settings (help, language, log out) now live in the demand list's own menu. Tapping settings should show the demand list on top of the home content, and Back should return to the home. Separately, when the home is opened from an order notification, the order detail screen opens again whenever the activity is recreated, for example on rotation. It should open only once, on first creation.

Right now `SearchProductActivity` adds `SearchHomeFragment` to `search_frame_layout` inside a guarded block, probably a `savedInstanceState == null` check. The notification check sits outside that block. It reads the "screen" extra, parses "list" into a `TradeOrderModel` with Gson and starts `OrderDetailActivity` with `cameFrom` set to "notification". Because it is outside the guard, every recreation still carries the same launch intent and starts the order detail again. Moving the check inside the same block ties it to first creation, exactly like the initial fragment.

For settings, `onOptionsItemSelected` currently starts `ProfileActivity` with a "comeFrome" extra. I want `R.id.action_settings` to replace `search_frame_layout` with a `DemandItemFragment`, because that fragment carries the settings actions in its own menu. The class doc should say the frame can hold either `SearchFragment` or `DemandItemFragment` over the home. I considered launching a separate activity to host the demand list. A fragment transaction is simpler, though, and it matches how `SearchFragment` already sits on top of the home. I add the transaction to the back stack under the fragment's simple name so Back pops to `SearchHomeFragment`, and I return true so the click isn't passed on to `super`. I still need to check that the demand fragment's menu items work when hosted here rather than wherever they lived before.

Tests should check four things. Selecting settings puts `DemandItemFragment` in `search_frame_layout` with one back-stack entry, and Back restores the home lists. A launch with screen "order" starts `OrderDetailActivity` once. Recreating that activity starts nothing further.